The office engine reports back to its host while it loads a document: lifecycle events, progress, page and layout changes, messages and errors. The render configuration object is final and has no way to carry those reports, so neither the office-to-PDF loader nor the convert screen can find out what the engine is doing or supply the activity and the folders it needs. Hosts need a base they can extend and override for only the events they care about, while nothing changes for hosts that ignore them.

Today RenderConfig is a final class implementing ChildNode. It holds the reader's theme settings, the scale limits (MIN_SCALE of 1f among them) and a dismiss listener. Nothing in it lets the engine ask for an Activity, a content view or a working directory, and nothing lets it report lifecycle, progress or failure. The loader context and the preview callbacks both need that surface. Because the class is final, neither can extend it.

I'll drop the final modifier and give every hook a default body that does nothing. Then a host overrides only what it cares about, and all current users of RenderConfig keep working without touching their code. I prefer this over a separate listener interface. An interface would push both hosts into stubbing twenty-odd methods, and it would need a second object passed next to the config. getActivity and getContentView return null by default. getCacheFolder uses the activity's cache dir when there is one and returns null otherwise, so a host with no activity still gets no exception. getWorkDir calls getCacheFolder, so overriding either one is enough. release sets a volatile released flag, because the engine may call it from a thread other than the one that later reads the flag.

Callers of getWorkDir and getCacheFolder have to cope with null, and that still needs checking at each call site in the engine. The loader and convert-screen subclasses are written separately. A test should confirm that a bare RenderConfig returns null from getActivity and getCacheFolder and sets released after release(), that a subclass returning an activity gets that activity's cache dir from getWorkDir, and that the no-op callbacks throw nothing.